In the category game adapter's bind code, the parsed view count sits in a local named `value`, which says nothing about what it holds. Rename it so the name states that it is the game's view count, and do the same in the sibling Gamezop category adapter. Behaviour must not change.

In `onBindViewHolder`, `Integer.parseInt(items.get(position).getViews())` goes into a local called `value`. A few lines down it feeds `formatCount(value, 0)` for `holder.views`. The generic name makes the reader trace it back to `getViews()` to know what is being formatted. I'll rename it to `viewCount` at both of its uses. The sibling `GamezopCategoryGameAdapter` has the same pattern: a `final` local `value` with stray spacing before `int`. I'll rename it the same way and tidy that spacing so the two adapters match.

This is a rename only. The parse still throws `NumberFormatException` on bad input, as the nearby comment warns. The click listener and the Glide load are untouched. No new test is needed. Any existing bind test that checks the formatted views text should still pass unchanged, and I should make sure nothing else refers to the old local name.